The video activity does not compile against the current controller and base activity. It still refers to a controller field for the private chat partner and a speaker flag under names that no longer exist. Its listener factory override also uses an old method name. It needs to follow the current names so that the build passes again and private chat tracking and the speaker button keep working.

BaseVideoActivity writes the private chat nick into controller.privateChatTarget when it opens a private chat over the channel. It clears that field when the chat closes. updateSpeakerButton tints the sound button from controller.speakerEnabled. The activity also overrides createMasListener to supply its EmptyCallbackListener with onUserLeave handling. BaseActivity now builds its listener in onCreate through createCallbackListener, so the old override no longer overrides anything. Its @Override annotation makes that a compile error, and the activity's callbacks would go unused. MySearchUserList is moving to the same method name. The controller now probably holds the chat partner as currentChatNick and the speaker state as speakerOn, which I still need to confirm in AppController.

I keep the activity's own privateChatTarget field as it is and only point the controller assignments at currentChatNick, in both the open and close paths. A null still has to reach the controller on close. I do not add aliases on the controller, because that would leave two fields that could drift apart. Other subclasses that override createMasListener need a look too. A test should check three things: that the callbacks from this activity, such as onUserLeave, are the ones that get registered; that opening and closing a private chat sets and clears currentChatNick; and that the speaker tint follows speakerOn.